In the leg and butt timed workouts, the written guide for an exercise does not reliably stay on screen as the user moves through the routine. Every exercise, from the first to the last in both workouts, should show its guide so users know how to perform it.

The leg workout runs through 13 exercises and the butt workout through 12. Each screen has a guide view, xx_guide_content, and an xx_exe_next button that advances the level. I still need to check how each activity sets that guide per level. My guess is that it is hidden or left unset for some levels, perhaps through a per-level table or visibility toggle that falls out of step with the exercise count. Whatever I change in LegExeActivity and ASSExeActivity, the result must hold for every level, not just the first one a user happens to see.

The test uses the existing helpers, start and seconds, and loops over both activities. At each level it checks that the guide is VISIBLE, then clicks next and advances the clock by one second. The failure message names the class and the level, so a gap points straight at the broken exercise. I loop up to 13 and 12 so both ends are covered. Clicking next on the last level may finish the activity, but nothing is checked after that.